The Robolectric job tests (organizations, wallet, settings, contacts, groups, moments, web, vlogs, profile, chat panel, QR, favorites, spaces) open activities but never close them. Screens left open by one test can leak into the next. Each test should end with its screens closed, so tests stay independent.

Today OrgJobsTest and its sibling job test classes have test methods, helpers and, in some classes, a @Before setup. Nothing runs after each test, so any activity a test builds through Robolectric or through the SignedIn helpers stays alive once the test finishes. Those live screens, and whatever they registered (event bus subscribers, presenters, pending callbacks), can probably survive into later tests and make results depend on test order.

The teardown logic belongs in one place, SignedIn.endScreens(), because SignedIn is already the shared entry point that signs in and opens screens. Each class then only needs an @After method, leave(), that calls it. That is a small, uniform addition across every job test class, including this one, which also needs the org.junit.After import. Whether endScreens copes when a test opened no screen at all, or when a screen is already finishing, still needs a look. To check the result, a later test should not see an activity that an earlier test started.